After the app restarts with the Cyber theme chosen, the equalizer page should draw the punk-style scale lines beside each band, exactly as it does right after picking the theme. Nothing currently proves this holds when the theme is read back from saved preferences rather than set during the session, so a regression could silently bring back the default scale lines for Cyber users. I want an automated check that loads the equalizer page with the Cyber theme restored from storage and confirms the band decorations use the punk scale styling.

The equalizer page reads the "choose_theme" preference and decides which scale drawables the DecorateView beside each band in rv_eq_parameter_list should use. The risky case is when that value comes back from storage. It is then a fresh String that equals "theme_cyber" but is not the same object as the literal, so any identity comparison in the theme check would fall through to the default styling. I have not confirmed how the page compares the theme name, so this test is what pins the behaviour down. I write the preference with new String("theme_cyber") on purpose, so that interning cannot hide such a bug, and I use commit() so the write lands before the page reads it.

To copy a restart, I build a new EqFragment and swap it into android.R.id.content with commitNow. I then repoint root to the new view and idle the main looper so the RecyclerView binds its first row. If idling is not enough, findViewHolderForAdapterPosition(0) could return null, and that needs watching.

I compare colours rather than drawables. ContextCompat.getDrawable returns a new instance each time, so object equality would mean nothing. Both punk_scale_1 and whatever sits in scaleDrawable1 should be GradientDrawables, and their default colours must match. The test reads scaleDrawable1 straight from DecorateView, which only works if that field is visible from the test's package. That still needs a look, and it may have to be widened. Beyond that, the test only needs imports for GradientDrawable, ContextCompat and DecorateView.